In the learning file list, rows whose file form matches none of the known types (doc, xls, pdf), or has no form at all, can show the icon of some earlier record after scrolling. Such rows should show no icon, so that a row never shows a wrong file type.

Today `onBindViewHolder` sets the title and time, then picks `iv_word_icon` by checking `recordsBean.getForm()` with `contains`. The first match wins: "doc" gives the word icon, and the later branches give the spreadsheet and pdf icons. When the form is null or matches nothing, no branch runs, and the existing comment even says the view keeps whatever it last showed. Because RecyclerView reuses holders, that stale image belongs to whatever record the holder was bound to before. The fix is to clear the icon with `setImageDrawable(null)` before the checks. The matching branches then overwrite it, and the other cases stay empty. I prefer this to adding an else branch at each nesting level, because a single reset covers both the null case and the no-match case. I also update the comment.

The project adapter, which switches on `getSuffix()`, has the same fall-through, so it gets the same reset and comment change. A test should bind a holder to a "pdf" record and then rebind it to a record with a null or unknown form. The icon should come out empty after the rebind. A second check should confirm that "docx" still gives the word icon.